The worker callback hook called parseResponse has a vague name. It does not say that it runs only on a successful API response, so subclasses easily misread when it is called. The hook should become parseSuccessfulResponse. Every callback, including the payment-options callback in SelectPaymentPreferenceAutoReloadActivity, should keep compiling and behave as it does now.

The inner callback in SelectPaymentPreferenceAutoReloadActivity overrides parseResponse(Context, ApiResponse). That method turns the response into a Parcelable and may throw JSONException or UnProcessableResponseException. Its onSuccess then casts the data to PaymentOptionsSummary and hands it to the attached activity, and a comment there names parseResponse as the source of that value. Once the abstract hook on the base callback is renamed, this @Override no longer matches anything and the build fails. So I rename the override to parseSuccessfulResponse and fix the comment, leaving the parsing body and the cast as they are.

I could keep a deprecated parseResponse that forwards to the new name. But the override is final, and the many sibling callbacks (refresh, register, rewards, assimilation) all need the same rename, so a clean rename is simpler than carrying two entry points. A sibling fragment probably also has to move from onSucceeded to onSuccess, and Kotlin subclasses may need a type argument on AbstractSubmitRequestCallback. A test should check that a successful payment-options response still reaches onSuccess as a PaymentOptionsSummary.